ProfitLossActivity no longer builds against the project's shared networking, scheduling and dialog classes. Their public methods now go by different names, and this activity still calls the old ones. The affected calls are the profit-share request, the scheduler transformer, the observer's error hook, the share-room listener, and the dialog cancel and visibility options. The activity needs to compile again and keep working as before. Sharing a record into a room should show progress, report errors in a toast and offer the jump dialog, and pull-to-refresh should stop and toast on failure.

Today ProfitLossActivity registers its room callback through ShareRoomDialog.setListener. It sends the share with LotteryApi.shareProfit and applies RxSchedulers.applyFlowableSchedulers. Its BaseObserver subclasses override onError(int, String), and it builds ShareRoomDialog and ConfirmDialog with setCancelable(false) and setCancelButtonVisible(true). The shared classes have moved to other names, so every one of these calls is now a compile error. Other activities are being aligned the same way, for example onError becoming onFailure and the schedulers transformer becoming RxSchedulers.ioMain().

I'll move each call to its current counterpart. The room callback goes through setOnRoomSelectListener, the scheduler through ioMain(), and the error hook through onFailure. The dialogs use setOutCancel(false) and setShowCancel(true). I'm not adding an adapter or deprecated aliases in the base classes. Those would only keep two names alive, and the other screens are migrating to the new names directly. The share request goes through getRoomHistory with the same arguments: room id, openid, dateRange, beginTime and endTime. I still need to check that this method really posts the profit share and isn't only a history query. Otherwise the "发送成功" jump dialog would be confirming something that never happened.

The override rename matters most. Every onFailure keeps its @Override, so a wrong name fails the build instead of quietly never running. If it silently stopped running, the loading indicator would stay up and the refresh spinner would never stop on errors. In the share observer I keep the super.onFailure call before dismissLoading and the toast. The refresh observer doesn't call super, and I leave it that way. The toast calls in this file stay as ToastUtils.show(message). Other files in the project are moving between ToastUtils.show and ToastUtils.showToast, so that still needs a look here.

Compiling is the first check. Beyond that, a test should fail the share call and confirm loading is dismissed and the message is toasted. It should check that both dialogs ignore outside taps and that ConfirmDialog shows its cancel button. It should also confirm that a failed refresh stops swipeRefresh.